In the sensor diagnosis, the timeout callback posted to the handler stays queued after the sensor has already reported. It later fires anyway, logs a false "sensor time out error" and notifies the lock. The timeout should run only when the sensor really fails to respond, so logs and later waits are not disturbed.

Right now `sensorThread` posts an anonymous Runnable with `handler.postDelayed` for `TIMEOUT_MILLIS`, then waits on `lock`. The wait returns on the first `notifyAll`, which is either the sensor listener reporting or the timeout. When the sensor wins, nothing cancels the pending Runnable. After the delay it still logs a timeout and calls `notifyAll` on `lock`. That pollutes the log, and it could probably wake some later waiter on the same lock, such as the next sensor's diagnosis, too early.

The fix is to keep the Runnable in a local final variable and call `handler.removeCallbacks` with it once the wait finishes, before `recordSensorResult`. I'm not adding a flag that the Runnable checks, because removal is simpler and stops it from running at all. The wait can end in three ways: a normal wake, a real timeout, or an interruption. The interruption is caught and logged, and execution then reaches the removal too. After a real timeout the Runnable has already run, so removing it does nothing. A test should show that when the sensor reports before the timeout, no timeout log line appears and no extra notify happens later.